The workout preview screen has misspelled and misleading names. The workout id field is spelled `idWowkout`. The week-picker dialog is held in a variable called `deleteDialog`, although it deletes nothing. The helper that opens the exercise screen for a week is `startNewACs`, and its parameter is spelled `weeek`. These names make the screen harder to read and search, and they invite mistakes when someone changes the week picker later. I want clear, correctly spelled names throughout this activity. Behaviour must stay exactly the same: same intent extras, same dialog, same week values.

In ShowActivity, the workout id comes from the launching intent under `MYSTRING.IDSEND`, with a default of 1. It is stored in the field `idWowkout`. Both `setOnClick` and `init` read it. `initanh` switches on it to choose the two header images, and `init` passes it with week numbers 1 to 4 to `getListPlanItem`. In `setOnClick`, a click on the start text calls `displayDialog`. That method inflates `layout_start_week` into an AlertDialog named `deleteDialog`. Each of the four week buttons dismisses the dialog and calls `startNewACs` with its week number. That helper builds an intent to DoingActivity carrying the id, the week under `MYSTRING.WEEK_SEND`, and the title under "NAME_WORKOUT".

Nothing here is broken at runtime. The problem is the names. `idWowkout` is a typo, so a search for "workout" misses it. `deleteDialog` looks like a name carried over from a confirm-delete dialog, which makes a reader expect something destructive. `startNewACs` and `weeek` are unclear and misspelled. I will rename the field to `idWorkout`, the dialog variable to `weekDialog`, the helper to `startNewActivity`, and its parameter to `week`.

I am keeping this to renames rather than reshaping the code, although the code suggests a few cleanups. The four week listeners are near copies and could be one loop. The intent extra is read twice, once in `setOnClick` and once in `init`. The "NAME_WORKOUT" key is a bare string while the other keys live in MYSTRING. Each of those is a real improvement. Each also changes structure or call order, and a pure rename should be reviewable at a glance. Folding a behavioural change into it would hide it. I am also leaving `initanh` and `nameA` alone for now, to keep the scope tight.

Almost nothing can go wrong. Every name involved is private to this class or local to a method, so no outside caller can break. `idWowkout` is a private field, `startNewACs` is a private method of the anonymous click listener, and the dialog is a local variable. I need to catch every occurrence, including the uses inside the anonymous inner classes that close over the field. If I miss one, the build fails, which is loud and easy to fix. The extra keys `MYSTRING.IDSEND` and `MYSTRING.WEEK_SEND` and the literal "NAME_WORKOUT" must stay byte for byte the same, because DoingActivity reads them. The values 1 to 4 passed per button must also be unchanged.

The same cleanup fits the code around this screen. In Exercise_Adapter, the list field `albumList` and its constructor parameter should become `exerciseList`, and the typo `starDetailActivity` should become `startDetailActivity`. In HomeFragment, `total_min_week` actually holds milliseconds, so `total_time_week` describes it better, and the comment that apologised for the old name can be reworded. None of these renames touches logic, and no layout or resource ids change.

A test should pin down the observable behaviour rather than the names. Launch ShowActivity with a given IDSEND value. Tap start, then tap each week button. Check that the resulting DoingActivity intent carries the same id, the matching WEEK_SEND value from 1 to 4, and the "NAME_WORKOUT" title. Check that the dialog is dismissed. Also check that with no extra supplied, the id still defaults to 1 and the chest and back images load.